The startup option for registering powder snow as a liquid carries a hardcoded English description in the config spec. The description should instead come from the mod's translatable text, so it can be localized and is not kept in two places.

Right now `REGISTER_POWDER_SNOW_LIQUID` is built on the `STARTUP` builder with a `.comment(...)` holding a fixed English sentence about the bucket and cauldron holding powder snow as a fluid. That sentence probably duplicates whatever description the language files give the `registerPowderSnowLiquid` key. It also can't be translated, and it will drift if someone edits only one copy. I'll drop the `.comment` call and define the value straight on `STARTUP` with the same key and the same default of `true`. That way `SPEC_U`, and the `registerPowderSnowLiquid` field that mirrors it, behave exactly as before. While I'm here I'll remove the stray blank lines between the spec fields.

Other files have to change too. The language entries need to carry the description under the translation key this option resolves to, and I still need to check which key format the config screen expects. Existing config files keep their saved value, because the key and the default stay the same. Only the written-out comment disappears on regeneration. A test should check that the option still defaults to `true` and still loads from an existing startup config file.